Users need to accept a pending transfer they received, or cancel one they sent, from a transfer detail screen. That screen gets the transfer id from its launch extras, where it may be missing. The process-transfer token and retry path currently demands a non-null id, so that value cannot be handed through as it is.

Today ProcessTransferAuthNotifier takes `transferId` as a non-null String. After a token is issued, it sends the process-transfer request with that id. Its body, `jsonString`, is already `String?`. The retry notifiers, ProcessTransferRetryNotifier and ProcessTransferCallbackRetryNotifier, also hold a non-null id and pass it back to `service.processTransfer`. The new caller reads the id with `intent.getStringExtra`, which returns a nullable value. I could force it non-null with `!!` at the call site, but a missing extra would then crash before any request is made. Instead I widen the parameter to `String?` along the whole chain, the same way `jsonString` already is. That keeps the id type the same from the activity through the service into every notifier.

The same reasoning covers the cart retries and InitiateTransferAuthNotifier's `patronId`, so I widen those too. `processTransfer` in EmvenueTpAPIService must take `String?` as well. I still need to check how a null id behaves inside the service and the request it builds; it probably fails there rather than at construction. A test should pin down that a null transferId survives the auth and retry hops unchanged. It should also check what happens when the request is built with a null id.